The action list screen's view model no longer builds against the reworked action model API: the field it compares against the four action types (weather, news, stocks, calendar task) has a different name now. The weather, news, stocks and calendar actions must still be grouped and counted correctly, and Java-side callers of the list's LiveData need a stable, distinct accessor name.

Today `GLActionListViewModel` walks `vaActionManager.actions` and uses `it.actionName` to match each action against the `value` of `VA_ACTION_WEATHER_SEARCH`, `VA_ACTION_NEWS_SEARCH`, `VA_ACTION_STOCKS_SEARCH` and `VA_ACTION_CALENDAR_TASK_SEARCH`. Matching actions go into the right list and bump the right counter. The action models are being reworked across the app. Callers now build them with an `actionName` constructor argument where they used to pass `actionType`, and the type string these items expose is read as `name`. So I point all four comparisons at `it.name`. I leave the branch bodies, the lists, the counters and the comment that some types are not counted as they are. Any type outside these four still matches no branch.

I am also putting `@get:JvmName("liveDataValue")` on the read-only `liveData` property. The likely reason is a JVM signature clash with another `getLiveData` getter, but I still need to check that. Any Java code calling `getLiveData()` has to change. Kotlin callers keep using `liveData`. A test should feed a mix of actions and check that each of the four counts and lists holds exactly the matching items.